The image request queue is created through a Volley factory overload that takes a cache path string. Stock Volley has no such overload, so the app does not build against the standard library, and the new Robolectric tests cannot run. Images should still load and be cached on disk under an app-specific images folder inside the app's cache directory.

Right now getRequestImgQueue lazily builds requestImgQueue with Volley.newRequestQueue(activity, path), where path is the path_cache string formatted with app_id plus "/images". The upstream Volley helper only takes a Context, optionally with an HTTP stack, so this call probably relies on a customised Volley that we are dropping. I could switch to the plain one-argument newRequestQueue, but that puts every image into Volley's default cache folder and loses the per-app images location. So I will build the queue directly: a DiskBasedCache on a File under activity.getCacheDir(), with the same formatted path as the child, and a BasicNetwork over HurlStack. This is the stack stock Volley picks on modern API levels anyway. A queue built by hand is not started for me, so I call start() right after creating it. I am assuming path_cache is a relative name. If it is an absolute path, the folder ends up nested oddly inside the cache directory, so that resource still needs a look.

The Volley import goes away, and BasicNetwork, DiskBasedCache, HurlStack and java.io.File come in. A test should check that images requested through this queue load from the test server, and that repeated calls to getRequestImgQueue return the same started queue.